The channel-list callback class is hard to follow and depends on types with unclear names. Its events go through an opaque `b_2.b().g(...)` call instead of the project's normal event bus. It also implements a second, unrelated interface, and its companion carries a retry policy and a result holder that have nothing to do with channel lists. The class should be only the channel-list callback. It should implement the callback interface the settings manager declares, announce results on the standard event bus, and type its shared state as the HTTP client it actually holds.

Right now `CoroutineUtilsKt` implements `ChannelListCallback` from `dms` and also `i1_2`. The `i1_2` side is served by `a()`, which touches `k1_2.b` so that class gets initialised and then returns `xa_2.z.a().c()`. The channel-list side hands the list to `ChannelsManager.instance(list)` on success, or `null` on error, and announces an `ErrorResultWithMessage` through `b_2.b().g(...)`. The companion also holds `sharedState` typed as `y_2?`, plus `retryPolicy = v6_2(0)` and `resultHolder = w6_2()`.

My plan is to reduce the class to the channel-list role, one of the two roles its comment describes. It will implement the `ChannelListCallback` nested in `DmsSettingsManager` and post events with `EventBus.getDefault().post(...)`. `sharedState` becomes an `OkHttpClient?`, since that is what it holds. I am dropping `a()`, the `i1_2` supertype, `retryPolicy` and `resultHolder` instead of giving them readable names. None of them belong to channel-list handling, and keeping them would leave the class doing two jobs.

The risky part is what depends on the removed members. I still need to check for:
- callers that use this instance as an `i1_2`;
- code that reads `retryPolicy` or `resultHolder`;
- code that assigns a `y_2` to `sharedState`.

Nothing else moves with this edit, so probably nothing does, but that needs confirming. Anything that relied on `a()` forcing `k1_2` to initialise also loses that side effect. The `onSuccess` and `onError` behaviour otherwise stays as it is, including the same event type on both paths and `null` clearing the manager on error.

A test should pin down a few things:
- `onSuccess` passes the list to `ChannelsManager.instance` and delivers exactly one `ErrorResultWithMessage` to a subscriber on the default bus.
- `onError` passes `null` and delivers an event built from the given message and throwable.
- `baseUrl` keeps its value.